The byte/string conversion helpers are hard to read because their locals have one-letter or cryptic names. `c` is the byte array, `to` is the tokenizer, and `c` is reused for a parsed int. I want clearer names so the code is easier to follow. Behaviour and the public method signatures must stay exactly as they are, because other code calls these helpers.

Right now `barray_to_string` takes `byte c[]` and appends each value as a signed decimal plus a comma, so a non-empty array always gives a trailing comma. `string_to_barray` splits on commas with a `StringTokenizer` named `to`. It parses each token into an int also called `c` and casts it to byte, so out-of-range values wrap. Having the same name `c` mean an array in one method and an int in the other is what makes this confusing. I'm renaming the parameter to `bytes`, the tokenizer to `tokens` and the parsed int to `value`. The same kind of cleanup is going on in other classes such as `AESStringEncrypt`, which calls both helpers.

Renaming a parameter does not change how Java callers bind to the method, so callers need no edits. I'm keeping the method names and the string-concatenation loop as they are because this change is only about naming. A round-trip test is worth pinning down: {-1,2} should give "-1,2,", parsing that back should give the same bytes, and "255" should still become -1.